The menu adapters in app.menu4 take their custom scalar adapters as xc.h_2, whose name says nothing about what it is. Their read and write signatures should instead use Apollo's CustomScalarAdapters type, so the adapters line up with the GraphQL runtime and are easier to read.

Right now DateInputAdapter overrides b and a from a_2 and takes customScalarAdapters as h_2, imported from xc. The sibling adapters also take customScalarAdapters as h_2, though ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2 and StoreAdapter3 do it in their own parse, read and fromJson functions rather than by overriding b and a: ProductOptionGroupFragmentAdapter, ModifierGroupAdapter2, StoreAdapter3, PriceAdapter, ProfileAdapter and others. The parameter is only passed through to helpers like c_2.a.a, or not used at all. So the real change is the declared type. I'm replacing it with com.apollographql.apollo.api.CustomScalarAdapters and dropping the xc.h_2 import. The parsing bodies stay the same, including the documented rules that missing keys stay null and a repeated key keeps its last value.

Because b and a are overrides, this only compiles if a_2's own signatures, and the c_2 helpers they call, also take CustomScalarAdapters. Those still need a look, along with any callers in the other files that are changing. Renaming the type inside a_2 alone isn't enough, since every implementer has to change with it. A test should read and write a DisplayedExpirationDate through the adapter with a CustomScalarAdapters instance. It should check that missing keys give null, that a duplicate key keeps its last value, and that all three keys are written even when a part is null.